The leave form test carries its own private helper that walks a popup's view tree to find the entry showing a given text. That lookup is generally useful to other UI tests, so it should live with the shared test UI helpers. Other tests can then reuse it instead of copying the tree walk.

In LeaveTest, a private static find(View, String) checks whether a view is a TextView whose text equals the target string. It then recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it once, to tap the "外出旅行" entry in the leave reason popup. Nothing about that lookup is specific to leave, and KinderUi already holds shared view helpers. So I'm moving it there as a public static withText(View root, String text) with the same semantics: exact match on getText().toString(), depth-first order, null when nothing matches. The call site then uses KinderUi.withText(popup().getContentView(), "外出旅行").performClick(), and the ViewGroup import in the test becomes unused, so it goes.

I keep the behavior identical rather than making it throw on a miss. This way the move stays a pure refactor. One consequence: a missing entry still shows up as a NullPointerException at performClick. KinderUi probably already imports ViewGroup and TextView, but that still needs a look. The existing leave test, rerun after the move, is enough to pin this down.